Code now being added to the app expects a few things from the shared preferences helper that it lacks. It needs the account type under an upper-case constant name, a string read that falls back to a given default instead of null, and a boolean setter. Those calls must compile and behave like the existing helpers.

Today the preferences class exposes the Android account type only as the lower-case constant accountType. Its getString(key) returns null when the key is missing. It also has putString, plus a putBoolean that these lines do not show but probably exists, since the new setter will delegate to it. The new classes going in alongside probably use the names ACCOUNT_TYPE, getString(key, default) and setBoolean; that still needs a check across the callers.

I add these as thin aliases and do not rename the existing members, because current callers of accountType and putBoolean would otherwise break. ACCOUNT_TYPE simply equals accountType. getString with a default passes straight to prefs().getString, so a stored value wins and only a missing key yields the default. setBoolean only forwards to putBoolean, so both write the same way. A test should check that a missing key returns the given default, that a stored value comes back over that default, and that setBoolean's value reads back the same as one written with putBoolean.